The additive list adapter still takes its row callbacks as the old AdditiveListener type. The activity that hosts it is to use RowCallbacks and its RowView row type. The adapter has to accept the same callbacks type, so the screen builds and the adapter and activity agree on one contract.

PrescriptionListAdapter keeps a final presenter field typed AdditiveListener, and its package-private constructor takes an AdditiveListener stepListener. It lists Choice rows with a single view holder type and forwards row events to that presenter. SelectMixtureAdditivesActivity is to pass RowCallbacks.RowView to editItem and canRemoveItem, and probably also to its private onItemAction and onSaveClick helpers. Keeping AdditiveListener in the adapter would leave two callback types for one contract. The activity could not hand itself to the adapter unless it also kept the old type.

The smallest fix is to retype the field and the constructor parameter as RowCallbacks. I keep the parameter names and the stored Dimensions, ResourceProvider, Activity and compact flag as they are. The view holder's calls into the presenter, and anything it passes as a row, still need a look to make sure they use RowCallbacks.RowView. Every place that constructs the adapter has to pass a RowCallbacks. A compile check across the callers, plus a test that a row action reaches editItem or canRemoveItem with the right Choice, would pin this down.